In Simtapstran_gpf, a RemoteException during save is only printed and then ignored, so callers think the save worked. Also, when building the tapstran2 summary, an exception before the end leaves the database connection open. Failures should surface, and the connection should always be released.

The save method catches RemoteException around the record saves and the call to saveTapstran2, prints the stack trace, and returns normally. A failed save therefore looks like success to whoever called it. I want it to fail loudly, so I will wrap the exception in a RuntimeException and rethrow it. That keeps the method signature as it is, and callers probably need not change. Still, it is worth checking whether any of them relied on the silent behaviour.

In the tapstran2 summary routine, ds.initConnection opens the connection, and ds.closeConnection only runs after the loop over the grouped rows finishes. If getDbRecord, setColumn or any tapstran2.save throws, the outer catch(Exception) prints it and the connection is never closed. I will place the work right after initConnection inside a try block and move closeConnection into a finally block. The outer catch stays as it is. A test should force an exception inside the loop and check that closeConnection still runs. It should also check that a RemoteException from save reaches the caller.